AbsCategoryScrollArea implements its dependency-container interface through the opaque names U8.c_2 and U8.a_2. That makes it hard to tell what the class depends on or what getKoin returns. It should be written against the same readable container-owner and container types that other plugin classes are moving to, so all DI owners read alike.

Today the category strip implements c_2 from package U8 and overrides getKoin to return an a_2 from com.bumptech.glide.d_2.m(). Elsewhere the same pair is being renamed. AbsConfigPlugin, EditActivityFragment, DisplayConfig and LruCache now implement app.di2.ContainerOwner and return app.di2.DiContainer from getKoin. This class should follow, so readers see one owner/container pair instead of several cryptic packages.

I'll swap the imports for app.di2.DiContainer and app.di2.ContainerOwner, and change the supertype and the getKoin return type. The body, d_2.m(), stays as it is. I also need an import of the app's R class. Whether d_2.m() really returns the renamed container type still needs a look, or the override won't compile. Subclasses that override getKoin or refer to the U8 types need a check too. A compile of the module is the main test. A check that getKoin still hands back the shared container instance would guard behaviour.